Calling cancel on a library update that has already completed should do nothing. It should return false, the update should stay COMPLETED, and no second removal should be reported to listeners. Callers that cancel defensively must not corrupt finished updates or see spurious removal notifications.

In Operation, cancel takes _stateLock and records whether the state was FAILED or CANCELLED. It has no early exit for COMPLETED, so a finished operation probably goes through the cancel path anyway. That likely moves it to CANCELLED and fires the removal signal a second time. My fix is to return false inside the lock when the state is COMPLETED. I prefer this to adding more flags after the fact, because the check happens under the same lock that guards the state transitions. Separately, halt always schedules completion on the executor. A running thread that has been notified also triggers completion itself, so completion could happen twice. I only post to the executor when _started is false, and I update the Javadoc to say so.

The test finishes an update from _libraryModel and only then attaches a listener to getRemovedSignal. It then cancels and asserts three things: cancel returns false, the state stays COMPLETED, and no removals are recorded.